Chart components register for client notification as though their queries return managed objects. Chart queries actually return statistics such as counts. As a result, charts are not told to refresh when the underlying data changes. Charts should be notified of statistics changes so they stay current.

Right now enableClientNotification in JxAnyChartDataLoadAction just delegates to enableClientNotificationForReturnedObjectCatagory. That sets up notification keyed on the category of the returned objects. A chart query gives back aggregated numbers, not managed objects, so that registration probably never matches anything the chart depends on. The chart then goes stale. The fix is to build a fresh ApiContext and call enableClientNotificationForReturnedStats on it. I pass it the current user key and the current browser ID from JxAbstractServlet, plus the request's action key, so the server can route the stats-change notification back to this chart action and this browser.

I'm not tweaking the object-category helper, because other, non-chart actions probably still rely on it. The doc comment needs updating to say these are statistics, not objects. A test should check that the returned context is registered for stats with the correct user key, action key and browser ID. It should also check that it is no longer registered for an object category.